The app still imports IResponse, MusicDataBean and LogUtils from the old com.pelbevia.android.cling entity and util packages, even though these types now live in a shared io.flutter.adapter package. This Kotlin file, like its siblings, needs to point at the shared location so the project builds against one copy.

In this Kotlin file, the imports of IResponse, MusicDataBean and LogUtils come from com.pelbevia.android.cling.entity and com.pelbevia.android.cling.util. The related Java files are moving the same types, plus SWDeviceManager, Utils, SlaveBean, SWDeviceUtils and ClingTransportResponse, to io.flutter.adapter. VoiceTalkFragment also retargets two fully qualified com.galroria.hiviswans.utils.LogUtils calls to io.flutter.adapter.LogUtils. Once the old packages stop supplying these classes, any file that keeps the old imports fails to compile.

I only retarget the imports. The call sites use the simple names, so they can stay as they are. ControlCallback stays in com.pelbevia.android.cling.control.callback because it is not part of the move. I could add a typealias or keep forwarding classes in the old package, but that would leave two sources of truth. I still need to check that the relocated IResponse and MusicDataBean keep the same generics and fields this file relies on. A clean build, plus a quick playback callback path, should confirm that nothing references the old packages.